The launcher interface documents itself badly. Some comments restate Java rules instead of saying what a member is for. The debug entry point's parameter is named and described as an activity class, but it actually carries the debug proxy address. Implementers are being misled and the contract should say what it really means.

Today three members of ILauncher carry misleading javadoc. On sourceMap, the comment only explains that interface fields are implicitly public static final, so every implementation and caller shares one map, and that the map stays mutable. It never says the map holds source map contents keyed by map file name, which launchers use to rewrite device log lines. The comment on pushResources just says interface methods are implicitly public, instead of describing the files it receives. The worst case is debugApplication. Its second parameter is called activityclass and documented as the activity to launch, while the value callers hand over is the host and port of the debug proxy the app connects to.

I will rename that parameter to proxyip and rewrite all three comments to describe purpose rather than language semantics. I am leaving sourceMap's declaration untouched and only documenting it. Parameter names are not part of a method's signature, so existing implementations still compile. For consistency I will rename the parameter in WindowPhoneLauncher's empty debugApplication too. Other implementations probably still use the old name and need a look. Nothing behavioural changes, so a successful build of all implementers is the check that matters.